The factory-producer lambdas used for fragment-scoped view models still refer to helpers under unclear package names such as app.kotlin.helpers, j80 and y70. They also call single-letter methods like a(), v() and e(). That makes it hard to tell that they implement the Kotlin Function0 contract and read the owner's default ViewModelProvider.Factory. They should use the standard Kotlin runtime and AndroidX names, with the same runtime behaviour, so they are readable and match the rest of the view-model wiring.

OwnerViewModelFactory is a Lambda that yields a ViewModelProvider.Factory. It takes the store owner from a Lazy through FragmentViewModelLazyKt.a. It uses that owner's default factory when the owner is a HasDefaultViewModelProviderFactory and the factory is non-null. Otherwise it falls back to the fragment's own factory. It then null-checks the result with Intrinsics.e before returning it. The logic is sound. The problem is that every dependency goes through an opaque name: the Function0 and Lazy types, the Intrinsics and Lambda helpers, the overridden a(), and v() for getDefaultViewModelProviderFactory. Several sibling producers have the same shape, and PlayerTransferTabFragment goes through the same opaque helpers, so they should all move together to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Lazy.

The entry point becomes invoke(), which is what Function0 requires. If I kept a() it would no longer override anything, and callers could not call the producer. I considered keeping the FragmentViewModelLazyKt helper for reading the owner. Reading it directly with this.owner.getValue() and casting to ViewModelStoreOwner is clearer and drops the dependency on an unclear static. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text, so failure behaviour stays identical.

The edge cases stay as they are. An owner that lacks the interface, or that returns a null factory, still selects the fragment's factory. When the owner is the fragment, both paths still hit the same object. Callers that build these producers need a look to confirm they pass a kotlin.Lazy. A test should check three cases: the owner's factory is returned when present, the fragment's is returned when the owner lacks the interface or yields null, and invoke() is what runs.